The "select file" entry in the list fragment's action menu does nothing, and Extract from the selection sheet does not open the destination picker either. Both should open the folder picker so a user can choose where an archive is extracted to, or where files are moved to.

In ListFragmentAction, the branch that should open the picker checks that the fragment is added and that the activity is neither finishing nor destroyed. After that check its body is empty, because the Intent for SelectFileActivity and the startActivity call are commented out, and so is the import. The same is true in ActionClickListener for the Extract path. There the intent that sets "action" to "extract" and "from" to true, puts the item in AppState.files, and launches through fragment.fileLauncher is all disabled. The picker activity, its helper classes and AppState.files are now in place, so I can turn both call sites back on.

The lifecycle guard stays as it is, so nothing is launched when the fragment is detached. A test should start the picker from Extract and check that the archive ends up in the chosen folder. It should also show that moving files puts them in the chosen folder.